The activity applet's history classes, LegacyTransactionsHistory among them, carry no scope, so Dagger can hand out a fresh instance at each injection site. Collaborators then look at different loader state. Each class should be a single instance for the lifetime of the activity applet.

LegacyTransactionsHistory holds the current loader. Exactly one of its two loaders, the search loader or the regular one, is current at a time. That only works if every consumer sees the same object. Today the class is unscoped. So the scope runner, the list presenter and the detail presenter could each get their own copy, and switching to search mode in one would not show up in the others. The same risk applies to CurrentBill, BillHistoryRunner, the loaders and ActivityAppletScopeRunner. I'll annotate LegacyTransactionsHistory with @SingleIn(ActivityAppletScope.class), since that is the scope its collaborators live in.

Binding it through a module with a scoped provider would also work. Annotating the class is simpler and matches the pattern the codebase already uses, so I'll do that. The sibling classes get the same annotation at the same scope. The screen-level presenters get their screen's scope instead, and the TransactionsHistoryScreen subcomponent must be annotated to match, or Dagger will reject it. A test should check that two injections inside one applet component yield the same instance.